Two things on the home screen need fixing. First, the home screen must not list anything until the user has let the app read storage. Once the user grants access, the folder list should fill in straight away, without reopening the app. Second, when the system tears down the home screen and rebuilds it from saved state, the banner pages stop working: a rebuilt banner has no video behind it, so tapping it plays nothing. After a rebuild, a banner should still open the player with its own video, the same as on a fresh start.

BannerFragment keeps its video path only in the filePath field, which newInstance sets. When the system restores the pager after a rebuild, it recreates each fragment through the default constructor. That field is then null and the banner hides, as the comment there admits. I will also put the path into the fragment's arguments bundle in newInstance and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the channel the framework already restores for fragments built this way, so the path returns with no extra bookkeeping. The static position field, which every newInstance overwrites, is a separate matter and I leave it alone here. Since only newInstance builds these fragments, and restored ones get their arguments back, getArguments should not be null in onCreate.

For the permission flow, the folder test should open MainActivity with storage not yet granted and check that the rv_mainfolder adapter is still null. Then it grants storage and delivers onRequestPermissionsResult with request code 100, the activity's own permissions array, and an all-zero results array (zero means granted). After that it expects the two folders. Whether MainActivity already holds back loading and reloads in that callback still needs a look. The test pins down the wanted behaviour either way.

The banner test now grants storage first and builds the activity through an ActivityController so it can save state, pause, stop and destroy it. It then builds a second activity with setup(saved) and idles. Tapping rv_banner on the first restored page must start the player with a filepath from the videos the test created. That proves the rebuilt fragment got its path back. The existing check on a fresh start stays as it is: six pages from seven videos, page extra "slidItem".